The runnable that handles the liveness capture screen's numbered actions is almost impossible to follow. Every call and field it touches on the capture activity has a one- or two-letter name, such as R0, L(), P(), S(), G0, d, N(), o0 and r0.e(). Reviewers cannot tell what "show failed results", "notify with the stored result" or "resume the session" look like in this code. The activity's members, and the session controller method it uses, should have descriptive names, with every caller kept in step. Behaviour must stay exactly the same.

Today the runnable switches on an action number. Cases 0, 2 and 3 ask the activity whether it can still retry through L(). If it can, they log "Show result by application inactive" (or "Show result by timeout" in case 3) and call P() with the two resource ids 2131689557 and 2131689559. Otherwise they call S() with the stored result in G0. Case 1 resets the field d to 0, calls N(), and sets the status and face containers to visibility 0 and the result container to 4. Case 4 clears o0 and calls e() on r0. Case 5 passes G0 to FaceSdkManager's notifyCompletion. The default case behaves like the non-retry branch. Every numbered case also reads the static R0 into an unused local. None of these names say what they mean, so the logic can only be read by tracing the activity.

I want a pure rename on the activity and its collaborators: R0 to DEFAULT_VALUE, L() to canRetry(), P() to showFailedResults(), S() to notifyResults(), G0 to lastResult, d to videoStatus, N() to startProcessing(), o0 to faceDetecting, r0 to sessionController, and its e() to resume(). I considered collapsing the three nearly identical retry cases into one helper. I am leaving that structure alone so the change stays mechanical and reviewable, with no risk of changing which log message goes with which case. The unused static read stays too. It is odd, but removing it is a separate decision.

Because these are members of the activity and of the session controller, every reference has to move together or the build breaks. That includes the click listener (O() to notifyClient, Q0, O0, P0, T(), f()), the task runnable (r0.response to sessionController.startModel, E0, F0, w0, l(), c, Y), and the dispatch task (w(), D(), J0, q0, and the camera fragment's z1 and d1). Other users of these members probably exist elsewhere and still need a look. Several comments in those files still mention the old letters, such as N(), P0, T(), O0, F0 and w0. They should be updated too, or they become misleading.

A test should check that each action number triggers the same calls as before. Cases 0 and 2 should log the inactive message, case 3 the timeout message, and each should pass exactly the two resource ids when retry is possible, or notify with the stored result when it is not. Case 1 should reset the status, start processing and apply the same visibilities. Case 4 should clear face detection and resume the controller. Case 5 should hand the stored result to notifyCompletion, and an unknown number should fall back to notifying the stored result.